The plant mutation procedure is hard to read because of noise that does nothing: casts on values that already have the right type, a temporary player variable used only once, an explicit functional-interface cast around a lambda, and an import that is no longer needed. The same clutter runs through the neighbouring procedures and element classes. I want this procedure tidied so its real logic stands out, with behaviour exactly as it is now. The same sound still plays, one charged sand is still taken from a player, and each mutation branch keeps its chance and its drop.

Today `MCreatorPlantMutation` does three things in order. It plays the gravel place sound at x, y, z. If the entity is a `PlayerEntity`, it asks the player's inventory to remove one item matching `MCreatorChargedSand.block`. Then it walks a chain of `Math.random()` checks: six at 0.05 and one at 0.06. Each of these sets the block to air and, off the client, spawns one item with a pickup delay of 10. The logic is fine. The problem is surface noise: `(PlayerEntity) null`, `(SoundEvent)` on a registry lookup, `(float) 1` twice, `(int) (1)` on every stack count, a `_player` local used once, and a `(java.util.function.Predicate<ItemStack>)` cast around the lambda.

None of these casts changes a type. The Forge sound registry lookup already returns a `SoundEvent`, and int literals widen to float on their own. A count of `1` is already an int. The removal call's parameter type is enough to infer the lambda's target. Once the cast goes, the `SoundEvent` import is unused, so it goes too. I am keeping the `instanceof PlayerEntity` guard and casting inline inside it. Narrowing the entity is the one cast that actually matters.

The code suggests another option: fold the seven near-identical branches into a table of items and chances. I am deliberately not doing that here. Each branch rolls `Math.random()` afresh, so the odds compound. The comments spell that out, roughly 26.5% across the first six and 0.0475 for the second alone. A loop would have to reproduce that draw order exactly. That is a behaviour-sensitive refactor, and it doesn't belong in a cleanup whose promise is "nothing changes". The redundant `world instanceof World` test in each branch also stays for now. It is harmless, and dropping it is a separate decision.

The risky spots are overload resolution. Without the cast, a bare `null` as the first argument to `func_184148_a` could become ambiguous if another overload takes the same number of arguments with a different reference type first. I need to check the World overloads. The same goes for `func_195408_a` accepting a raw lambda: if it has more than one overload taking a functional interface plus an int, inference could fail or pick the wrong one. If either happens, compilation will say so, and I can restore just that one cast. The x, y, z values are ints read from dependencies and widen to double in both the sound call and the `ItemEntity` constructor, exactly as before.

The same cleanup is going through the sibling files so the project reads consistently. That covers the charged sand right-click and ocean spawn procedures, the item group's icon stack, and the living cinders block's supplier casts and drop. In the right-click procedure, the explicit `(int) x` on coordinates that are already ints goes away. Its comment about drops landing on the block corner stays true, because the values are still whole numbers. Other files in the project probably carry the same patterns and deserve the same treatment, but each needs its own look rather than a blind search-and-replace.

A check for this should pin down that behaviour is untouched. The project must compile with no new warnings about ambiguity. Triggering the procedure should still play `block.gravel.place` in the NEUTRAL category at volume and pitch 1. A player holding charged sand should lose exactly one, and one holding none should still get the mutation roll. With `Math.random()` controlled, each branch should still clear the block and drop its own item with a count of 1 and a pickup delay of 10.